The sign-up screen test for event 2861 does not start the screen the way a user reaches it. It builds its own intent carrying only the summary id, and it never looks at the event article again after a successful sign-up. The test should open the event's article as a logged-in user, tap 我要报名 there, and sign up from the screen that tap opens. Afterwards it should check that the article refreshes its sign-up count and that 我要报名 is disabled for this user, both right away and when the article is opened again.

Right now aSignUpIsSentAndBadInputRefused makes an intent to BaoMingActivity with only a "summaryId" extra of "2861" and goes straight to the form. That skips the real entry point. Whatever extras SummaryNewsActivity puts on the intent are never exercised, and neither is its handling of the result. If the article's 报名 button passed the wrong data, or ignored RESULT_OK, this test would still pass.

I'll start with logIn("1003"). Then SummaryScreensTest.open opens the article, waiting on its "人报名" text, and I save the text of summary_news_baoming_tv. Next I click summary_news_baoming_bt and take the intent from getNextStartedActivityForResult. Building the sign-up screen from that intent means the later runs on the same intent use the article's extras too. After the successful "报名成功." send, I hand the result back with receiveResult using the activity's result intent. Calling onActivityResult by hand would tie the test to the method's internals. Then I wait until the count text differs from the saved value, because the reload is asynchronous and a fixed number could break against the live server's data. Last, I assert the button is disabled, and open a fresh SummaryNewsActivity to check it stays disabled. That shows the state comes from the server and not only from the first instance.

The RuntimeEnvironment import goes away, and I need assertFalse. SummaryScreensTest.open and text have to be reachable from this class; I still need to check they are static and accessible. The helpers this test inherits from Topic are moving to MainSupport, so I should confirm logIn on Topic is still there. Because the phone is random, the "same phone" part of the test is unaffected.